When connections change, whether server connections in the registry or Google Sheets connections in the sheets manager, nothing on the main thread reliably saves the new list and refreshes the dependent state. The active history session's listener is restarted on every refresh when it should simply be told that the connection list changed. The "ask for settings" flag also needs to be written to the current boolean preference. Registry connections should be identified by their id, not their display name. Each list change should be persisted once, and the UI should update without a restart.

Today the manager collects the non-deleted registry connections by `getConnectionName()`. `refreshState(updateRequired)` does two things. When an update is required, it counts the registry under its lock and writes `empty && sheetsManager.size() == 0` through `preferences.settings.putValue` under `KEY_ASK_FOR_SETTING`. If a session exists, it submits the counters job when an update is required and calls `start()` on the session's `ConnectionListener`. That restart on every call is heavier than a notification. The session listener is now an `ActivityScanLifecycle`, which has its own lifecycle-driven start, so I call `onConnectionListChanged2()` on it instead. The preference write moves to `preferences.prefs.putBoolean(..., ScannerPreferences.ASK_FOR_SETTINGS)`, and the condition stays the same: true only when both sources are empty.

For the registry list, `getId()` is the right key. Ids are probably stable and unique where names can repeat or be renamed. Every consumer of that list still needs a look to make sure it expects ids and not names.

The list-change messages need one place to land. The dispatcher's kind 1 already hands its messages to the manager, so I give the manager a handler that runs on the main looper. It maps `message.what` onto `ConnectionEvent` and ignores everything except the connection-list-changed case. If `arg1` is `STO_SERVER`, it saves the registry's connections while holding the registry lock, the same lock the counting code uses. Otherwise it treats the message as a sheets change and calls `sheetsManager.save()`. After saving, it calls `refreshState(arg2 != 0)`, so a change that adds or removes nothing still notifies the listener but neither touches the preference nor queues the counters job. Mapping `what` through `values()` throws on an out-of-range value, so senders must post valid ordinals.

A test should pin these behaviours down:
- An `STO_SERVER` message saves the registry store and leaves the sheets manager alone.
- A `GOOGLE_SHEETS` message saves the sheets manager.
- A message with `arg2` of zero skips the preference write and `DbJobCommand.UPDATE_COUNTERS_AND_NOTIFY`.
- The flag is true only when both the registry and the sheets manager are empty.
- With no active session, or one with a null listener, no call is made.
- Other event kinds return without saving.